On the Qoo grid screen, leaving the app while a page is still loading loses that load. Coming back shows an empty or stale grid with no reload, and a loading dialog can stay behind. Paging quickly or tapping during a load can mix items from different loads, so a tap may open the wrong drama. Also, on the tap that shows an interstitial ad, the chosen drama never opens after the ad is closed, so the tap is simply lost. The screen should recover an interrupted load on return, keep taps matched to the page shown, and open the selected drama once the ad closes.

Right now `onPause` cancels `getGridView` whenever it exists, even if it already finished, and nothing starts it again. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so the grid is never bound and the progress dialog is never dismissed. After a pause in the middle of a load, the user comes back to a blank or old grid, and the dialog may still be up. `onPreExecute` also creates a new `ProgressDialog` without dismissing the previous one. When a page button starts a new load while one is still running, the old dialog is orphaned.

The item mix-up comes from `onPreExecute` assigning a fresh `listViewItemArr` straight away, while `doInBackground` appends to that shared field. The click listener on the grid reads the same field. So as soon as the next load starts, a tap indexes into a list that is empty or half-filled. A cancelled task whose loop is still running also adds its items into the newer load's list. Checking `isCancelled()` inside the loop would only narrow that window. I'd rather give each task its own `items` list, filled in `doInBackground`. It replaces `listViewItemArr` only in `onPostExecute`, inside the `getActivity() != null` guard. A cancelled task never reaches `onPostExecute`, so its results are dropped, and the field always matches the adapter on screen.

For resuming, `onPause` should cancel only when the status is not `FINISHED`, and it should always dismiss `mProgressDialog`. `onResume` then restarts with a new `GetGridView` only when the current one `isCancelled()`. A load that completed normally is never cancelled, so resuming doesn't refetch a page that is already shown. A task that was never created stays null and is skipped. Because an `AsyncTask` can't be re-executed, a new instance is needed. It picks up the current `pageNum` from the fragment. `onPreExecute` should also dismiss any previous dialog before creating its own.

The ad path: when `adsCnt` is 1, the tap stores `intentListUrl`, `intentTitle` and `intentImgUrl`, writes "2" and requests an interstitial. Only the else branch starts `QooListActivity`, and `onClosedInterstitialAd` is empty. I'll have it start `QooListActivity` with those three stored values and `adsCnt` "0", matching what the else branch passes. The comment above the branch needs updating so it no longer says the activity opens only from the else branch. Whether the callback can fire after the fragment is detached, when `getActivity()` would be null, still needs a look. So does whether a failed ad load ever reaches this callback, because if not, the tap is still lost in that case.

The same pattern applies to FragmentO9o9, FragmentO9o9Mubi and FragmentMaruSearch. Each gets the status-checked cancel, dialog dismissal, a restart in `onResume`, and a per-task `items` list swapped in on post-execute. In the O9o9 fragments the ad close opens the item the same way. Their comments about the ad branch and the list field need the same rewording.

Tests should cover four things. First, pausing during a load and then resuming starts exactly one new load for the same page, and no dialog is left showing. Second, pausing after a finished load and then resuming does not reload. Third, starting a second page load before the first finishes leaves only the second page's items in `listViewItemArr`, and a tap maps to that page. Fourth, closing the interstitial starts `QooListActivity` carrying the stored list URL, title and image URL, with `adsCnt` "0".